Two problems in the space filter screen. Resetting the filter leaves the earlier selections highlighted, and the left and middle positions stay where they were, so the view does not return to a clean default. Also, when the server's filter response cannot be parsed, it is still cached and marked as freshly updated. That stops a valid copy from being fetched later. Reset should clear everything, and only parseable data should be cached.

Right now resetNodesAndView clears the stored "filterTmpData_"+mCity entry and then calls setDefaultNodesSelectedValue. It never clears the selected flag on the top-level nodes from mFilter.getSubNodes(), and it never resets mLeft and mMid. So after a reset, stale selections and the previously chosen column indices carry over into the rebuilt view. To fix this I loop over the sub-nodes, call setSelected(false) on each, and set mLeft and mMid to 0 before the defaults are applied. That way setDefaultNodesSelectedValue starts from a clean state. Whether deeper child nodes also keep selections probably depends on what setDefaultNodesSelectedValue does, so that needs a look.

In the response handler, a 200 response writes responseStr to "filterAndSortData_"+mCity and stamps "filters_upgrade_date_"+mCity before JSON.parseObject is tried. A malformed body therefore gets cached and counted as fresh. I move both writes inside the try, after mFilter is parsed, so an exception skips them. Rather than adding a separate validation step, I let the parse itself act as the check.

A test should cover two cases. First, reset after making selections: every sub-node is unselected and mLeft and mMid are 0. Second, an unparseable 200 body: it leaves the stored data and the timestamp unchanged.